LoginStage is hard to read in a couple of spots. The hotline label is centred with a bare number instead of a named alignment. The login and Facebook buttons compare the tick box flag against true. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now `lblHotline.setAlignment(1)` passes a raw int. A reader has to know that 1 means centre in libGDX's `Align`. The two `precessClicked` handlers check `tickBoxLogin.isCheck == true`, which is redundant for a boolean. Neighbouring files are getting the same treatment: `getY(2)` becomes `Align.top` in the poker helper, and the card type and message ids get named constants. So this file should follow that convention rather than keep the magic number. `Align.center` equals 1, so the label still centres exactly as before. Dropping `== true` keeps both branches the same for true and false.

I need to confirm that `Align` is imported in LoginStage, or add the import. Otherwise nothing changes in how the stage works. That includes the username and password length check, `typeLogin`, and the `BaseInfo.isLoginFB` assignments. A test, or a manual check, only needs to pin down two things. The hotline text still renders centred in its resized bounds. Both login buttons still respect the tick box.